The server job test for the key service covers encrypting and decrypting for a group, but not the jobs that concern only this device: reporting its device id, encrypting data for its own cell group, and renewing its ticket. These should be covered so that a regression in them is caught.

The test currently runs a round trip with encryptData for a named group under NORMAL_ENCRYPTION, checks that the ciphertext does not contain the plaintext, and checks that decryptData returns the original bytes. Then it moves on to the file jobs. The calls that act only for the local device have no coverage here: getDeviceID, encryptData4SID and refresh. A regression in those would pass this suite unnoticed.

I add them right after the group round trip, each run through offMain with the same "sdkapp" caller and errorInfo(). The checks are: getDeviceID equals ShadowJNIAPI.CARD_ID; data from encryptData4SID decrypts back to plain through the ordinary decryptData; refresh returns 1. These only pass if the shadow JNI layer backs the calls. That probably means returning CARD_ID for the id, handling the SID encryption in a form decryptData accepts, and returning 1 for the refresh. That shadow still needs a look and probably needs extending.